The camera-switch button on the telemed room screen no longer builds. Its click listener still reaches into fragment internals that are going away, such as the fragment's table of delegated property references and Kotlin's internal null-check helpers, and it reads a camera-facing field the fragment keeps private. The switch should keep flipping between cameras and reapplying high quality.

Today CameraSwitchClickListener pulls TelemedRoomFragment.propertyReferences into a local that it never uses, checks its arguments through Kotlin's Intrinsics, flips cameraFacing (0 becomes 1, anything else becomes 0), and then calls setCamera with the new value at VIDEO_QUALITY_HIGH. The fragment is being reworked. Its property delegates are changing, and the open-uri action no longer indexes into a delegated-properties array, so that static table should not be relied on. cameraFacing is a private Kotlin property, so this Java class cannot write it directly. I will drop the dead local and the KProperty import, and route both null checks through the project's NullChecks helper, keeping the same message strings.

On the fragment side, I am making cameraFacing a @JvmField var instead of adding a getter and setter pair. That keeps the listener's plain field read and write working unchanged. The toggle and the setCamera call stay in the same order, so rapid clicks still follow click order. A test should check that one click moves facing from 1 to 0 and calls setCamera(0, VIDEO_QUALITY_HIGH), that a second click returns it to 1, and that a null camera manager fails the expression check.